Background coroutines in DeviceViewModel, and in the scan, speed-test, ping, data-usage and video code around it, are launched on an opaque dispatcher reference, `l0_2.b`. Nobody reading the code can tell which thread pool the work lands on. The Wi-Fi callback registration, the device probes and the device database writes should clearly run on the standard IO dispatcher. That makes the threading intent obvious and keeps it maintainable.

Right now DeviceViewModel launches three jobs on `l0_2.b`, imported from `hh`: the Wi-Fi callback registration in `init`, the probe in `lookupWhois`, and the DAO write in `updateDevice`. The KDoc on `init` even points readers at `[l0_2.b]`, which tells them nothing. All of this is blocking network and database work, so the dispatcher it is meant for is IO. I'll replace the reference with `Dispatchers.IO` and swap the import. I'll keep each job on `viewModelScope` so that cancellation on clear behaves as before. I'll also update the KDoc link so the comment names `Dispatchers.IO`.

Swapping only this file would leave a mix of dispatchers. The same `l0_2.b` appears in the scan coroutines (ConnectionInfo, DeviceScan, ReachabilityScan, IpScanner), and also in the data-usage refresh, file picker, speed and ping observers, DownloadTest, WifiGroupMapper and the video result listener. Those all need the same replacement. I also have to drop the `hh.l0_2` imports wherever they become unused. Where the dispatcher is combined with an exception handler, as in `plus(CoroutineErrorHandler(0))` or `+ ScopeExceptionHandler(...)`, the handler has to stay attached. The empty-list early returns in the scans keep their current shape. A test should check that these launches run off the main thread, and that clearing the ViewModel still cancels the device jobs.